The method that builds the clickable privacy sentence in ServiceAndSupportActivity is hard to read. Its local names do not say what they hold. The start position of the "privacy policy" link is called endIndex, which reads as if it were the end of the first link. The two clickable spans and the two color spans are just numbered 1 and 2. Anyone editing the link setup has to trace which variable belongs to which link. Please rename these locals so each name says which link it serves and what it is. The behavior must stay exactly the same.

The method looks up two substrings inside clickableString: the user-agreement text and the privacy-policy text. It stores their positions in beginIndex and endIndex. It then builds two ClickableSpan objects that log and start an activity, and two ForegroundColorSpan objects that use R.color.blue. Each span is applied over [start, start + length) with SPAN_EXCLUSIVE_INCLUSIVE. The logic is fine, but the names mislead. endIndex is not an end at all; it is the start offset of the privacy-policy link. beginIndex reads as the start of some single range that endIndex closes, and that pairing is false. A maintainer could easily write a setSpan call from beginIndex to endIndex and make one wrong span across both links.

My plan is a pure rename tied to the two links. beginIndex becomes agreementStart and endIndex becomes privacyStart. clickableSpan1 and clickableSpan2 become agreementClickSpan and privacyClickSpan. colorSpan1 and colorSpan2 become agreementColorSpan and privacyColorSpan. With this, each setSpan call reads as link, start, start plus that link's own substring length, and a mismatch between a span and its offset stands out. I could have named the pair in terms of begin and end, or stored the end offsets too. But naming by link matches how the block is laid out already, with one click span and one color span per link. Adding extra end variables would grow the change beyond a rename.

I keep everything else as is. That covers the flags, the per-range span objects, which the existing comment explains must be distinct, the setHighlightColor call and the log messages. The comment about indexOf returning -1 when a translation lacks a substring stays true. I don't add handling for that case here, because this is meant to be a no-behavior-change cleanup. It is still worth a separate look, since a -1 start would make setSpan fail.

The names are locals inside one method. The anonymous ClickableSpan classes capture nothing that I rename, so no other code should need to change. I still need to check that every use of the old names in this method is updated. In particular, each of the four setSpan calls must pair the right span with the right start and substring length. Swapping one would compile and quietly color or link the wrong words.

A test, probably an instrumented one or one with Robolectric, should check the result, not the names. It should confirm that the privacy TextView text has a ClickableSpan and a ForegroundColorSpan starting at the index of the user-agreement string and ending at that index plus its length. It should check the same for the privacy-policy string. Clicking each span should launch the matching screen. That pins the behavior so the rename cannot cross the two links.